Robolectric UI tests that launch the app pass when run alone but fail when run together in one JVM. Two things leak from one test into the next. First, a test that ends while Compose's main dispatcher is waiting for its turn leaves Compose unable ever to become idle in later tests. Second, bottom-bar clicks recorded by an earlier test can look like they happened in a later test's future, so that test's clicks are dropped. Launching the app in a test should start from a clean state, so the whole suite passes in any order.

Today `launchApp()` registers the no-credential-provider lifecycle callback and then calls `ActivityScenario.launch(MainActivity::class.java)`. It does nothing about state that lives for the whole JVM. Two pieces of that state matter here, and both are process-wide singletons that Robolectric's per-test reset never touches. One is `AndroidUiDispatcher.Main`, which is Compose's main dispatcher. The other is the debouncer that `LocalDebouncer` provides as its default value, and the bottom bar's clicks go through it.

The dispatcher problem comes from how it schedules itself. It marks that it has posted a turn, either as a trampoline runnable on its `handler` or as a frame callback on its `choreographer`. It then waits for that turn before it posts another. If a test ends while one of these is pending, Robolectric resets the main looper and the posted turn is dropped, but the `scheduledTrampolineDispatch` or `scheduledFrameDispatch` flag stays true. From then on the dispatcher never posts again, the global snapshot is never applied, and Compose never reports idle. The debouncer problem is about time. Robolectric restarts the clock for each test, so a `lastClickTime` kept from an earlier test can lie ahead of "now", and every click in the new test is treated as too soon.

I don't want to change production code for a test-only concern. Neither the dispatcher nor the debouncer offers a reset, so I'll reach them by reflection inside the test helper, before launch. For the dispatcher, I'll read its private `dispatchCallback`. If the trampoline flag is set, I post that callback again on `handler`. If the frame flag is set, I post it again as a frame callback on `choreographer`. I re-post only when a flag is set, so a clean dispatcher gets no extra turn. One object serves both roles, which is why a single cast to either `Runnable` or `Choreographer.FrameCallback` is enough. For the debouncer, I read `defaultValueHolder` from `CompositionLocal`, take the lazy `current$delegate`, and set `lastClickTime` to `0L`. That matches a freshly started process. Forcing the lazy value is harmless, because the composition would create it anyway.

The catch is that these private field names are fragile. A Compose upgrade or a rename in the debouncer will break the helper with a `NoSuchFieldException`. That is loud rather than silent, which I accept. A check worth running is two tests that use the bottom bar, one after the other in the same JVM, ideally with the first one ending while a frame is still pending. Each should pass on its own and in either order. The second should also reach idle and register its clicks.